Auto-organize rules do not keep their identity when saved and loaded. The rule id goes into the JSON under an empty key and is read back from that same empty key, so the stored data has no proper "id" field. Also, when rules are grouped into source/destination pairs, a trailing slash is not trimmed, so "/storage/x/DCIM" and "/storage/x/DCIM/" count as different pairs. Rules should persist under a clear "id" field, and pairs that differ only by a trailing slash should count as one pair when checking pairing limits and enabled rules.

Right now `write` puts each rule's id with `put("", it.id)`, and `rules` reads it back with `getString("")`. Inside this store the round trip works, but the JSON has a blank key where the id belongs, and anything that expects an "id" field gets nothing. The other fields (source, keyword, destination, enabled, created, runExisting, includeSubfolders, allFiles, excludedFolders) already have real names. So I will use "id" on both the write and the read side, and they must change together.

Pair normalization has the same kind of fault. `save` builds `currentPairs` and `requestedPairs`, and the pairing-allowance call on `enabledRules` maps each rule to a pair. All of these use `trimEnd(*charArrayOf())`, which trims no characters. A trailing slash therefore makes a new pair. That inflates `requestedPairs.size` for `permitsPairings`, and `currentPairs.containsAll(requestedPairs)` can fail just because of a slash. The fix is `trimEnd('/')` in all three places, so one path form is used everywhere. I want every pair computation in this file to normalize the same way. If one normalized and another did not, save and enablement could disagree about the same rule.

The same empty-argument pattern appears in other path helpers: storage album matching, media paths, scan scope, zip segment splitting, the duplicate keeper's preferred folder, folder layout keys, created-album paths and tree-path resolution. Those get the matching '/' trims and splits, and the empty regexes and prefixes get real patterns. That lets paths compared across modules line up with the pairs made here. Rules that were saved earlier under the blank key will no longer be found by `getString("id")`, so I still need to check whether such data exists and whether the read should fall back to it.

Tests should write a rule and read it back, check that the id survives under "id", and check the raw JSON has an "id" field. A second test should save two rules whose source and destination differ only by a trailing '/', and confirm they count as one pair in the limit check and in the allowed-rules filter.